The shared text helper that the content providers use for URI path segments has a generic name that says nothing about what it is for. That makes its role in building query arguments, including LIKE patterns, hard to see. It should be renamed to match its purpose, and every provider should be moved over so the build stays consistent.

Right now this recipient provider imports TextUtil and calls TextUtil.stringify on the last path segment in two places: the item query branch, where the caller's selection is replaced by "_id=?", and the item update branch. The geoserver, calls, scratch, schedules and identities providers use the same helper. They call stringify for id lookups and stripSeparators for the identity lookups and for the "%term%" search arguments. The name TextUtil hides the fact that these helpers exist to shape query arguments. I am renaming the class to LikeEscaper, which ties it to the LIKE searches built from its output.

I am doing a straight rename. A thin wrapper kept under the old name would leave two names for the same thing. The method names stringify and stripSeparators stay as they are, so each call site only changes its qualifier and import. Other providers and any tests probably reference TextUtil too, so I need to search the whole project for leftover imports. A test should check that stringify and stripSeparators give the same output under the new name, for example that an id segment still becomes the "_id=?" argument.